In the profile edit screen's binding class, and the base class it extends, the view fields are named for views that are not there. The field called nameInput actually holds the address box, avatarImage is the address clear button, statusText is the save button, and so on. The listener fields and click callbacks have equally misleading or numbered names. Anyone reading or changing this screen wires the wrong view or clears the wrong field. Every field and listener name should say what it really is, and the screen must behave exactly as it does now.

The base constructor receives the views in this order: bindings[10], [3], [4], [6], [5], [7], [1], [2]. Today it stores them as backButton, nameInput, avatarImage, editAvatarButton, emailInput, statusText, phoneInput and clearPhoneButton. When I follow the wiring, the names do not fit the behaviour. The listener called phoneListener watches the view named nameInput and writes into confirmPassword. The save handler calls confirmPassword the address. addressListener watches emailInput and writes newPassword, which the save handler treats as the phone number. displayNameListener watches phoneInput and writes nickname. The clicks are mixed up the same way. statusText sends index 4, which is save. avatarImage sends 2, which clears confirmPassword. editAvatarButton sends 3, which clears newPassword. clearPhoneButton sends 1, which clears nickname. The existing comment even warns that the click indexes do not follow the callback numbering.

So the bug is in naming, not in logic. I want to rename things by what they do and leave every index, mask and assignment as it is. In ChangeInfoBinding, the same constructor slots become profileImage, addressInput, clearAddressButton, clearPhoneButton, phoneInput, saveButton, nameInput and clearNameButton, with parameter names to match. In the subclass, the inverse listeners become addressListener for the address box, phoneListener for the phone box and displayNameListener for the name box. callback1 to callback4 become saveClickListener, clearAddressClickListener, clearPhoneClickListener and clearNameClickListener. Each keeps its current index: 4, 2, 3 and 1. I could renumber the indexes to match the old callback numbers, but that would also mean touching the switch in onIndexSelected. I'll leave the numbers alone and just fix the comment so it maps each button to its index.

The base class comment warns that three ImageViews and three EditTexts share types, so a swap still compiles but wires the wrong view. That makes the careful part keeping each bindings index tied to the same slot. The setTag calls must still cover the same seven views, bindings 3, 4, 6, 5, 7, 1 and 2. In executeBindings, each setText, setTextWatcher, setOnClickListener and setVisibility call has to land on the same physical view under its new name. The dirty masks (100, 64, 98, 104, 97) stay untouched. The one shared visibility value still drives all three clear buttons. The view model fields keep their odd names, newPassword, confirmPassword and nickname. Renaming them is a wider change than this one.

While I'm in the click handler, I'll tidy a few things. The local that reads DoiThongTinFrgment.defaultFlag is never used, so it goes. The variable called exist becomes phoneNumber, matching its null-check label. I'll also drop the repeated casts of getMViewModel() to DoiThongTinViewModel. That only compiles if the fragment's getMViewModel is typed to that view model, so I still need to check the fragment's generic declaration first. The null checks stay outside the try and the request call stays the same, so their behaviour does not change.

Other code probably reads the old base-class fields, such as backButton, avatarImage or statusText, most likely in the fragment. I need to search the project and update those uses. The register and forgot-password bindings are getting the same kind of rename, so the naming style should match across them.

A test should check that behaviour is unchanged after the rename. Typing in the address, phone and name boxes should update confirmPassword, newPassword and nickname in that order. Each clear button should empty only its own field. Save should call updateProfile with phone, address and display name in that order. All three clear buttons should show and hide together from the single visibility value.